Tamed elephants sometimes hurt things they shouldn't. If a tame elephant's owner is not loaded, for example logged out or in another dimension, its area attacks hit passive mobs with no target, other players and other harmless living things around it, as if all of them were hostile. Separately, the leaf-eating logic in the elephant tick code checks for a client-only level class, which should not be referenced from code that also runs on a dedicated server. Tame elephants should only strike real threats, and this code should work the same in single player and on a dedicated server.

The tick procedure runs the same target filter in three places that damage entities in range. For a tame elephant, an entity counts as a target if it is the elephant's own target, if it is targeting the owner, if it is an angry neutral mob, or if it is a Monster. A wild elephant hits every living entity except other ElephantEntity instances. The problem is the "targeting the owner" clause. It compares the iterated entity's target, or null when the entity isn't a Mob, with the result of getOwner().

getOwner() can return null for a tame animal whose owner is not currently resolvable in the level, such as an offline player. In that case the comparison becomes null == null. Every Mob without a target passes, and so does every LivingEntity that isn't a Mob at all, including players, because the pattern falls back to null. A tame elephant with an absent owner would therefore attack cows, villagers and other players in its sweep. The owner's identity is the only thing that makes this clause mean anything, so it has to hold only when a real owner exists.

I'll rewrite that clause in all three places so it first binds the elephant as a TamableAnimal, then requires getOwner() to be non-null, and only then compares the iterated mob's target with that owner. I thought about keeping the original shape and adding a null check on the mob's target, but that changes nothing in the case where the owner is present and the iterated entity is not a Mob. That case would still compare null with a real owner and correctly fail. The thing that needs guarding is the owner, not the target, so the owner check is the more direct fix. The pattern variable names (_tamIsT5, and _tamIsT3 in the third block) stay the same so the surrounding conditions keep compiling without name clashes. I'll keep the three blocks textually parallel so they don't drift apart.

The second issue is the leaf branch. It guards the block change with "not an instance of ClientLevel". That pulls the client-only level class into common code, and on a dedicated server that class probably isn't available when the instanceof check runs. world.isClientSide() expresses the same intent, meaning only mutate blocks on the logical server, and it needs no client classes. With that change the ClientLevel import can go. I should still check whether ScreenShakeHandler, which lives in a client package and is still imported, is only reached behind a side check. That is a separate concern, and I won't change it here.

For edge cases: a tame elephant whose owner is online still attacks mobs targeting that owner exactly as before. A wild elephant still goes through the last alternative and is unaffected. Angry neutral mobs and Monsters are still hit by tame elephants regardless of whether the owner is present. A tame elephant whose owner is offline now ignores passive mobs and players unless they are its own target.

A test should set up a tame elephant with an unresolvable owner next to a passive mob and another player, trigger each attack path, and assert that neither takes damage while a nearby Monster does. A second case with the owner present should confirm that a mob targeting the owner is still hit. Finally, the leaf-eating action should run on a dedicated server without class-loading errors, and blocks should change only on the server side.